The game-container provisioner in the Caltania runtime module no longer compiles against the runtime and run-profile types it uses. Several named constructor arguments use old parameter names. The target-id helper is used as if it returned a plain string. Two subject-less `when` blocks use comma-separated conditions, which Kotlin rejects. I want the provisioner brought in line with those types so the module builds again. Behaviour must not change: the same prefix-version checks, the same runtime game id, and the same device and profile facts recorded on shortcuts. Other runtime files are being aligned the same way.

Today the provisioner derives a runtime game id in two places. It reads the shortcut's `winnsRuntimeGameId` extra, and if that fails `isRuntimeTargetGameId` it falls back to `runtimeTargetGameId(...)`. That helper's result is being assigned where a string is expected, alongside `getExtra`, which returns one. The helper probably now returns a wrapper rather than a raw string. Taking its `.value` at both call sites keeps the elvis chain typed as a string without touching the helper.

Both candidate-validation lambdas use a subject-less `when` whose first branch lists two conditions separated by commas. Without a subject Kotlin does not accept commas there. The intent is clear: no message when the mapped Wine version equals the container's, or when the container already runs the main Wine version. So I express it as a single `||` condition. The mismatch message in the first lambda and "Prefix version mismatch" in the second stay exactly as they are. That way the accepted and rejected cases do not change.

After the early return on a non-Ready preflight, `prepared.mapped` is already non-null inside the Ready case. The trailing `?: return false` is dead code and draws a warning, so I drop it. The function still returns false early only when preflight is not Ready.

The rest is renaming named arguments to the parameter names the constructors now declare. In the locally built user-configuration profile, `displayName` becomes `profileName`, and `environment` becomes `environmentVariables`. The protected-key set and the replacement set become `droppedProtectedEnvironmentVariables` and `droppedInvalidEnvironmentVariables`. Those names match what `RunProfileContainerMapper` now passes on its side. `envVars` stays as it is. The constructor has no memory-requirement slot, and where `requiredPhysicalMemoryBytes = 0L` was, it takes `cpuAffinityMask`. I pass `0L` there, which probably means no affinity restriction. Before relying on that, I need to check how a zero mask is read downstream. The empty set I pass for dropped-invalid variables is correct for this path, because this profile is not built from user input that could be rejected.

In the device-facts builder, `supportedVulkanMajor`/`supportedVulkanMinor` become `vulkanMajor`/`vulkanMinor`, and `physicalMemoryBytes` becomes `totalRamBytes`. The Adreno clamping to at least 1.3 stays, and so does `memoryInfo.totalMem` as the source. I am not reinterpreting these fields, only renaming them, and I leave the comment about Adreno in place. Other files are getting the same treatment. `CaltaniaRuntimeEngine` is moving to `ready`/`wineVersion` and `versions`, and the binding port to its new snapshot and facts names. I don't need to touch them here, but the module only builds once all of them agree.

For tests, I want three things pinned down. First, a candidate whose mapped Wine version differs from the prefix's is rejected with the migration message, while a matching version, or a prefix on the main Wine version, passes. This guards the `||` rewrite. Second, when the shortcut has no usable `winnsRuntimeGameId` extra, the stored runtime game id equals the string value derived from the target id. Third, the device facts keep the Adreno minimums and report total RAM. A compile of the whole runtime module is the first check, because most of this work is about the names lining up.